The app starts on the newer login screen, but the volume-discount pager adapter still reads and clears the one-time hint flag on the old login activity. Because of this, the hint overlay ("tishi") never appears, or appears from stale state, after a user logs in through the current screen. The adapter should follow the same login screen that the rest of the app now uses.

The adapter's page setup checks `LoginActivity.showTT == 1` to show the `tishi` view. It then runs a Handler loop that reposts itself every 1000 ms, counts `a` up, and when `a` reaches 10 sets `LoginActivity.showTT` back to 0, hides the view, and removes its callbacks. Login now goes through `SecondLoginActivity`, and the launcher and the logout flow both go there. `SecondLoginActivity` is getting its own `public static int showT, showTT`, and `MyBbsActivity` is being switched to read `showT` from it. If this adapter keeps pointing at the old class, the flag it reads is never set by the real login.

The fix is to switch both the read and the reset to `SecondLoginActivity.showTT` and the import with them. The countdown and hide logic stays exactly as it is. I'm not moving the flag into a shared store, because the rest of the code uses these statics directly.

One thing still needs a check: where `showTT` is set to 1 inside `SecondLoginActivity`. If nothing sets it, the hint never shows.

A test should set `SecondLoginActivity.showTT = 1`, bind a page, and assert that `tishi` is visible. After the ticks run out, it should assert that `tishi` is gone and `showTT` is 0.